The search result cards call the analytics tracker and their views through names that are inconsistent across the codebase. Some cards use SensorTracker.report, some use trackEvent, and others use track with different parameter names. View composables are named variously, such as showBoxFile or BoxAreaContent. The city card BoxArea reads the policy subsidy amount as a property, while the accessor is now a getter. I want BoxArea to use the unified tracker entry point, the renamed view, and the subsidy accessor, so that it builds alongside the other cards. Its reported events and fields should stay the same.

BoxArea currently reports three events through SensorTracker.report: the SC_EVENT_00069 exposure in reportShowParams, SC_EVENT_00079 in exertReport79ClickMsg, and SC_SEARCH_RESULT_CLICK_EVENT in exertReportSearchResultClickMsg. Its viewBuilder renders BoxAreaContent. When it builds the policy reward line, it reads policyProject.subsidyMoney as a property. The sibling cards (BoxFile, Boss, PolicyDoc, Copyright, Report) are all moving to one tracker call, SensorTracker.track. Their views are moving to View-suffixed composables, such as BoxFileView and PolicyDocView. BoxFile also now calls project.getSubsidyMoney(). BoxArea has to follow the same renames, or it will stop compiling once the other sites settle on them.

The edits here are mechanical. I change each report call to track and keep the same event names and the same buildJsonObject payloads. I swap the import and the viewBuilder call from BoxAreaContent to BoxAreaView, keeping the modifier passed by name. I replace the property read with getSubsidyMoney(). I am not adding a compatibility alias for report or the old view name. A single spelling across the cards is the whole point, and an alias would keep both forms alive. I call track positionally, the same way BoxFile and Boss do. Report uses named arguments, and those are now event and properties, so a positional call avoids depending on the names.

The null handling around the subsidy amount has to stay exactly as it is. The existing comment says a null amount leads to the fallback line. That only holds if getSubsidyMoney() still returns a nullable value, which the BoxFile usage with value ?: defaultMoney suggests. I will confirm the return type. The "null" string for a null id, and the JSON nulls in exertReport79ClickMsg, come from the payload builders, which I leave untouched. The track_sign fallback is also in code I am not touching.

Other callers of the old names still need checking. Any remaining reference to BoxAreaContent or to SensorTracker.report in the search module will fail to compile. A test should pin down the three event names with their unchanged key sets, for example pageTitle, resultName and businessId. It should also cover that a null subsidy amount still produces the fallback reward text rather than an empty line.